This finance list adapter still depends on the old Android support library and on the second recycler-adapter base class, which the other adapters in the app are moving off in favour of AndroidX and the main base adapter. It should compile and behave the same on the new stack: same row layout, first-row top margin, status colours and overdue highlighting. The screens using it must keep working without rewrites. They still need to chain attaching to a RecyclerView, hook up paged loading, and ask whether loading failed or the list is empty.

Right now the adapter extends BaseRecyclerAdapter2 with MoGoBao and its own ItemViewHolder as type parameters. It imports ContextCompat and RecyclerView from the support packages, gets its density helper from the old utils package through DensityUtils.dip2px, and reads the inherited mContext. Binding receives an ItemViewHolder directly. It sets a 10dp top margin on position 0 and resets it to 0 everywhere else. It colours status group "8" orange and anything else blue, and it spans the renter text so the overdue days are red and the rest gray. Holder creation goes through createItemViewHolder.

The repair and pay-back adapters are being moved to BaseRecyclerAdapter, with bindItem and createItemHolder taking and returning plain RecyclerView.ViewHolder, so this class should follow the same path. The new base is typed only on the item, BaseRecyclerAdapter<MoGoBao>. Because of that, bindItem gets a RecyclerView.ViewHolder and I cast it to ItemViewHolder at the top. createItemViewHolder becomes createItemHolder and returns the general holder type. The context field on the new base is named context, so every ContextCompat.getColor call and the margin computation switch to it. DensityUtil.dpToPx from the util package replaces dip2px, matching what the repair adapter already imports. The androidx.core and androidx.recyclerview imports replace the support ones.

The harder part is the screens that use this adapter. They probably lean on conveniences of the old base: a chained attachRecyclerView returning the adapter, a page-loader hookup, a failed-load flag and an emptiness check. I could rewrite every caller against the new base's names. Thin wrappers here keep the change local, though, and the call sites still need a look to confirm which of these they use. I override attachRecyclerView with a covariant MoGoBaoListAdpater return so chains keep the concrete type. setPageLoader takes a PageLoader<MoGoBao> and forwards it to setOnLoadMoreListener, which probably means that type is accepted as a load-more listener; I need to check that it compiles without an extra import. isLoadFailed returns the base's error field. isEmpty treats a null data list the same as an empty one. Keeping BaseRecyclerAdapter2 alive just for this class would avoid the wrappers, but it would block retiring that base.

The cast in bindItem is safe only if the base calls bindItem solely for item rows. createItemHolder only ever produces ItemViewHolder. If the new base also passed header or footer holders through bindItem, the cast would throw, so I need to check how it dispatches. The margin logic must keep its else branch, because recycled first-row holders would otherwise carry the 10dp gap into later positions. The status colour check still uses TextUtils.equals, so a null statusGroup falls through to blue as before.

Other files have to move at the same time. The repair and pay-back adapters are going through the same switch. SellerSearchAdapter changes createHeaderViewHolder to createHeaderHolder and gains a createItemHolder that delegates to its onCreateViewHolder. Any layouts, fragments or activities that reference support RecyclerView classes, and the build dependencies, need the matching AndroidX move. That is outside this class.

A test should bind a few MoGoBao items into a RecyclerView. It should assert that position 0 gets a top margin equal to 10dp in pixels and that every later position, including a rebound first-row holder, gets 0. It should check that statusGroup "8" produces the orange colour and that other values, null included, produce blue. It should also pin the wrappers: attachRecyclerView returns the same instance, isEmpty is true for both null and empty data, isLoadFailed mirrors the base error state, and a loader passed to setPageLoader ends up as the load-more listener.